The hand-written binding implementation classes, such as the asset overview one, only accept a non-null DataBindingComponent. Android's data binding often passes no component, so these bindings cannot be created from those call sites. They should accept a missing component, the same way generated bindings do.

Right now FragmentAssetOverviewBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one forwards the component to ViewDataBinding.mapBindings with 35 slots and idViewMap, and then up to FragmentAssetOverviewBinding. The framework usually has no component to give, so the usual value here is null. Because Kotlin rejects null for these parameters, callers probably have to invent a component or cast around the type.

The fix is to make the parameter DataBindingComponent? in both constructors. I am not adding a no-component overload, because one nullable signature matches what mapBindings and the base binding accept. I still need to check that the FragmentAssetOverviewBinding superclass takes a nullable component. The same change has to go into every sibling Impl class, or they stay inconsistent. A test should build this binding with a null component and confirm that the views land in the expected slots.